When the system recreates the voucher/discount fragment in the room's discount screen, for example after the screen is rotated, it loses the room's voucher data, the message text and its listener. A coupon picked afterwards and submitted is then not kept. The fragment should survive recreation with its data intact and still report the added coupon to its host.

Right now newInstance in DjqDcFragment passes the VouchersBeforeVO, the AddDjqListener and msgResult only through setRoomDecData, so they live only in fields. When the framework recreates the fragment it uses the no-arg constructor, and beforeVoModel, msgResult and addDjqListener come back null. initView then sets textDec from getContent() and fills the items off those empty fields, and submitting has no listener to call. The fix is to use the usual Android approach and also put the data into the fragment's arguments, which survive recreation. VouchersBeforeVO isn't Parcelable, so I store it as a Gson JSON string alongside msgResult. In initView, before any of the data is used, I restore from the arguments only when beforeVoModel is null, so a freshly built instance keeps its setter values. A listener can't be bundled, so if it is null I take the host activity when it implements AddDjqListener. The sibling fragments (DjqDcZFragment, DjqDcMNewFragment and the module_all copies) need the same treatment, with businessType and the lease ids where they have them. A test should recreate the activity before the face value is picked, submit, and check that the coupon is still saved.